The activities keep their `VaultManager` singleton in a field named `session`. The project also has a separate `Session` class, and `MainActivity` uses both `Session.getInstance()` and `session.getStringPreference(...)` side by side. Code that reads `activity.session` therefore looks like it touches the login `Session` when it really goes to the vault manager. I want the field to carry a name that says it holds the `VaultManager`, in every activity and every task that reaches into it. Behaviour must not change at all.

`SecurityQuestionsActivity` and `MainActivity` each store `VaultManager.getInstance()` in a package-visible field called `session`. The helper tasks reach into that field through their `activity` reference. `SecurityQuestionsLoadTask` calls `loadSecurityQuestions`, `getStringPreference`, `getSecurityQuestions` and `getCipher().decrypt` on it. `SaveSecurityAnswersTask` and `SecurityAnswerCheckTask` do the same kind of thing. The name clashes with the real `Session` class. `MainActivity` even calls `Session.getInstance().setUid(session.getStringPreference(...))`, which reads as two calls on the same object when they are not.

I am renaming the field itself rather than putting a getter beside it or keeping an alias. These tasks live in the same package and already read the field directly, so a plain rename keeps the access pattern and leaves nothing stale behind. The type stays `VaultManager`. The assignment from `getInstance()` in `onCreate` stays, and so do all method calls and arguments, including the "uid" preference key with its "0" default. Only the receiver name changes. The static `VaultManager.log` calls are untouched because they never went through the field. The "//Application Session" comment above the field could be reworded to match, but that is optional.

Because the tasks use the field by name across classes, every reference has to change together or the build breaks. That covers this load task, the save and check tasks, both activities, and probably other activities and tasks I still need to search for with the same `session` field. Anything that references `Session` the class must stay as it is. No behaviour changes, so existing tests only need to compile and pass. A useful check is that the security-question load still decrypts and selects the first three keys in the spinners.